The bottom navigation menu layout misbehaves. Selecting an item by its menu item id often fails to highlight it, because the lookup matches the wrong id. Taps on items go through an opaque shared dispatcher, so it is hard to tell whether the click listener is told which item was tapped. The small badge offsets depend on a platform check that is unrelated to the device brand they are meant for. I want three things: selecting by id checks the matching item, a tap reports that item's position to the menu's click listener, and the badge offsets apply on supported brands. The bar also needs to read the items' default icon tint.

Today, when the layout looks for the item to check, it walks its children and compares the requested id with each child's getId(). The loop that unchecks the old item compares against the item id instead. createItem sets only the item id, never the view id. In practice the view id is probably never set, so the match almost never succeeds, and no item gets highlighted. The fix is to compare against getItemId() in the same way the unchecking loop does. I do not want to also set the view id in createItem. That would couple view identity to menu ids and could clash with other ids in the hierarchy.

The shared click listener is a ClickDispatcher built with a numeric code and the layout. It is unclear what that code routes to. I want the behaviour written out in the layout itself. A plain View.OnClickListener lambda reads menuItemClickListener when each click happens, skips the call if that listener is null, and passes the tapped item's getItemPosition() to onMenuItemClick. The cast to VNavMenuItem holds because createItem gives this listener only to menu items. The field stays final and is initialised in place. The existing comment about field initialisers running before the constructor body still holds, so the listener already exists when the items are built.

For badges, the 3dp horizontal and 1dp vertical offsets should depend on ViewFinder.isSupportedBrand(), not on ReflectUtils.isSupported(). The conversion should use DensityUtils.dpToPx with getContext(), not dp2px with mContext. This keeps the helpers consistent with the rest of the navigation code, which is moving onto the same utilities.

The bar needs two more things from the layout. One is a field holding its item-selected listener, kept with the items. The other is a way to read the default icon tint, which is simply the items' default text colours (defaultTextColor) when no tint is styled. Callers elsewhere need checking. The bottom navigation view now assigns menuView.bottomNavigationView rather than navigationView, so the field name in this layout has to match. The now-unused ClickDispatcher import goes away, and View is imported for the listener type.

Tests should cover these points:
- Selecting by item id checks the right child even when its view id differs from its item id.
- Tapping the third item calls the click listener with position 2.
- A tap with no click listener set does not throw.
- Badge offsets are applied only when the brand check passes.
- Asking for the default icon tint returns the default text colour list.